Several SDK calls can leave the app waiting forever. When a server request comes back malformed, or with an error code nobody anticipated, many operations never call the caller's callback at all. The "a command is already running" state is also unreliable: some background network replies clear it while another command is still in progress. The Wi-Fi list request never refuses a second overlapping command, even though it should. The network-status polling can keep running after it has already reported failure. Every operation should end with exactly one result. Overlapping commands should be rejected until the current one finishes.

Many HttpInterface callbacks in this class have an empty onWrong body. That covers the nine handlers in the 44xx–46xx range, the two in the 2000s block, and the one near 3090. Whenever the HTTP layer reports a malformed or unparseable response, the caller's callback is simply dropped and the app waits forever. Three onError handlers end in an if/else-if chain over known codes: one checks errcode up to 6001, and the other two check code up to 5021. Any code outside those chains also falls through silently. I want every path to deliver a result.

For the empty onWrong bodies I'll follow the failure code each method already uses nearby. The handlers in the 44xx–46xx range report 3023 with YDCode.toString(3023). The one near 3090 reports 3029 and passes the message through. The two in the 2000s block use callback.onError(2003, s), since that callback type exposes onError. For the unmatched error codes I'll add an else branch instead of enumerating more codes. The errcode chain ends in 1999, so its fallback is 1999. The 5021 chains get the generic 2003.

The second problem is the mLastCommunicationFinish busy flag. The openLockSyncTime network callbacks set it back to true in both onError and onWrong, and so do the uploadTimezoneToServer and getTimezoneDst callbacks. Those are server round-trips that can complete while a separate BLE command holds the flag. If one of them fails at that moment, it probably reopens the gate for a second command mid-flight. I'll stop those callbacks from touching the flag, so only the code that raised it clears it. I still need to confirm that whoever raised the flag for the timezone path clears it on its own error routes. If not, removing these lines could leave the flag stuck at false.

getWifiList has a comment saying a second command is refused until this one ends. In fact it sets mLastCommunicationFinish = false unconditionally. I'll add the missing check first: if the flag is already false, report 1011 and return without changing the flag. Returning before the assignment matters. Otherwise the rejected call would leave the flag in the same state, but the code would read as if it had taken ownership.

In the network-status polling, the give-up branch fires when loopRequestCount <= 0 or wrongTimes > 3. It sets the flag to true and reports 2003, but it does not set loopRequestInterruptForCenterInNet. The other stop path presumably sets it, so the loop probably keeps scheduling requests and emitting -7000 stages after the caller has been told it failed. Setting the interrupt there makes giving up final. I should check the loop's scheduling code to confirm that the interrupt flag is the thing it checks.

Tests should pin down several things. Each onWrong path invokes the callback exactly once with its expected code. An unrecognised onError code produces the fallback failure. A network failure from the sync-time or timezone calls does not clear a busy flag held by another command. Calling getWifiList while busy yields 1011 and leaves the flag false. After the polling reports 2003, no further onStage is delivered.